In the ghost-eating scenario of GameTest, the test builds a fresh game with playing() but then places the ghost using a tile position that belongs to the earlier game object. The test should place the ghost on a tile of the game it is actually checking, so its result means something. One comment in that scenario also describes the wrong behaviour.

Partway through this test the variable g is reassigned to a new game from playing(), but t still holds the tile coordinates taken from the earlier game. The ghost is then placed with ghost.set(t[0],t[1]) in the new maze. If the player starts somewhere else in the new game, or the maze differs, the setup does not reliably put the ghost on the player. The score check of 50 may then pass or fail for the wrong reason. I recompute t with tile(g) right after reassigning g, before the ghost is taken from g.mymaze.myghost[0], so its coordinates match this game.

The comment above the second frames(g,1) call says the frozen ghost does not "move off". What the following assertions actually check is that the score stays at 50 and that collide_red against the player's rect is false. I reword the comment to say the ghost neither scores again nor collides, which matches those checks. No production code changes.